When I send a text message to an international number such as +33612345678, it arrives, and its thread appears in the History tab under the contact 33612345678. But if I open that thread and type a reply there, the reply is not delivered the way the first message was. Replying from a conversation is the normal way to continue it, so for anyone texting abroad the thread view is currently unusable. A reply sent from the thread of an international number should be delivered just like a message composed fresh to the same number.

The existing history test shows what the thread list holds: after sending to "+31201234567,12345", one thread's contact text is "31201234567", with no leading plus. So the thread keeps the number in a stripped form, and the thread screen heads itself "To: 33612345678 <33612345678>". Probably the reply path takes that stored number as the recipient, and without the international prefix it is no longer the number the first message went to, so the send does not come back as delivered. The fix belongs in the thread screen's send handling or in how the thread's number is kept, and that code still needs a close look. Going by the test, I expect the header to keep showing the stripped number, so the fix should change what the reply is sent to, not what the screen displays.

For the test, I need a second way into the History tab's text messages. The first test already switches to the "History" tab, taps HistoryMessages, settles, checks that the screen is a HistorySmsActivity, and waits until ListViewSmsHistory shows the expected number of rows. Copying those lines into another test would be clumsy. I'll pull them into a small helper, threads(iThreads), that returns the history screen once it lists that many threads. That also gets rid of the extra `shown` variable the old code needed so the lambda could capture an effectively final value.

The new test sends "Train at nine" to +33612345678 and expects "good". It opens the only thread, asserts the header text, types "Running late" into the thread's edit field and taps its send button. Then it expects the states "good", "good": the original message and the reply both delivered. A reply that fails, or that goes to a different number, should show up as something other than "good" and fail the test. Using a number with a different country code than the existing test also helps show the fix is not tied to one prefix.